The viewer app's startup still registers its session communicator and activity-result callbacks under the old global names and types. The rest of the app now reads these through the renamed globals and interface. Startup must populate exactly what those callers expect. Otherwise session views, the presentation screen and forwarded activity results break or never reach the app's handler.

Today ViewerApplication builds a RemoteSessionCommunicator and stores it in AppGlobals.remoteSessionCommunicator. It also stores appUpdateActivityCallbacks in AppGlobals.appUpdateCallbacks, under the same check on AppGlobals.flagEnabled. Elsewhere, callers now use the communicator through createSessionView, loadItems, getViewClass and bindSurface. SessionBaseActivity now reads AppGlobals.activityLifecycleListener and calls onActivityResult on it. The old wiring therefore fills a slot nobody reads, and it hands out an object whose shape no longer matches its callers. The fix is to construct AudioOnlyVideoProvider in place of the old communicator and assign the callbacks to activityLifecycleListener. I keep the local name remoteSessionCommunicator and the global slot it goes into, so other readers stay untouched.

I still need to confirm two things. First, that AudioOnlyVideoProvider implements the communicator type behind AppGlobals.remoteSessionCommunicator, including the four methods callers now use. Second, that appUpdateActivityCallbacks is an ActivityLifecycleListener. A test should start the application and check that both globals hold these instances and sessionCallback is set. It should also check that an activity result in SessionBaseActivity reaches the registered listener.